When the picture viewer is rotated partway through a set, it loses track of which picture is showing. The counter jumps back to "1/3" even though the pager is still on the second image. After that, paging moves the counter to the wrong number, and restored pages may not respond to swipes or page-change callbacks. Rotation should keep both the visible picture and its "n/total" index, and paging afterwards should keep counting from there. Separately, a SenseTextView created in code, with only a context, should lay out and draw the same way as one inflated from XML.

In PicInfoActivity and CopyOfPicInfoActivity, the pager setup always ends with changeIndex(0). On a fresh start that is correct. After a rotation, though, the ViewPager restores its own current item, so the index label says "1/3" while the second page is on screen. The fix is to call changeIndex(mViewPager.getCurrentItem()), which gives 0 on first launch and the restored page otherwise. I prefer this to saving and restoring the index myself in onSaveInstanceState, because the pager already holds the right answer.

The restored pages are the deeper problem. PicDetailFragment has only a constructor that takes the pager and the callback. The fragment manager needs a no-argument constructor to re-instantiate pages after a configuration change. I am adding an empty public constructor. When mPager is null in onCreateView, the fragment takes the pager from the container it is inflated into (cast to ImageDetailViewPager) and the callback from getActivity(). This keeps the existing newInstance path unchanged.

While touching the load paths, I am guarding against data being null in the task results, since data.list would otherwise throw. I am also making sure the image InputStream is closed after createFromStream. For SenseTextView, the one-argument constructor calls super(context) and skips whatever the two-argument constructor sets up. Chaining it with this(context, null) probably fixes code-created instances; the exact setup in that constructor still needs a check.

The test should open the viewer from a detail page and wait for "1/3". It then moves to item 1 and checks "2/3", recreates the activity and expects "2/3" again, and finally moves to item 2 and expects "3/3". A second check constructs a SenseTextView with only a context, lays it out and draws it onto a bitmap canvas without error.